In the 抢单 tab's 运单 mode, the bill lists are hard to use. Tapping a row on the 全部 page does not open that bill's detail screen with its waybill number. On the 运输中 and 已完成 pages, the route, state, price and goods filter tabs only switch to their active look and never let the driver choose a value, so these lists cannot be narrowed. Drivers need to open any bill from 全部 and filter bills on the road or already delivered, just as they can elsewhere in the app. Both behaviours need covering by tests.

Today the row click in AllOrderGrabFragment picks "/order/boss/detail" for user type 7 and "/order/detail" for everyone else. It hands the item over through arouterGoPage(path, item), and that overload in BaseFragment serialises the bean into a "data" extra. The in-transit rows open the bill detail differently: they pass the bean as "orderBean" along with the tab's tabType and orderType. So the detail screen a driver lands on from 全部 probably never finds the bill it expects. I will route non-boss users to "/order/detailActivity" and build the same bundle the in-transit rows build: the item as JSON under orderBean, tabType "0", and orderType taken from listType. Once no caller uses the Object overload of arouterGoPage, I will drop it so that nobody goes back to the "data" convention.

In CompletedOrderGrabFragment and TransitOrderGrabFragment, the click subscriptions on mOrderRoadLl, mStateLl, mPricesLl and mGoodLl only call the update*Tab helpers. The comment in CompletedOrderGrabFragment even says the tabs only switch their look, while the chosen values come back through the event handlers. Nothing ever opens a chooser, so those handlers never receive anything from these pages. The fix is for each tab to open its popup, RoadSelectPopu, OrderStatePopu, PricePopu or GoodPopu, anchored under the tab. I want a small showFilter helper in each fragment that stamps the popup with this list's tabType, listtype and tabPosition before showing it. Without that stamp, the posted event would not match the handler's check and every instance would just reload unfiltered. I prefer one helper to repeating setData and show at every call site.

TransitOrderGrabFragment's onEventHomeTime decides apply-versus-clear from event.type. Every other part of that decision already lives in the tabType, listType and tabPosition comparison. I believe the apply/clear flag is the event's action, and that type means something else, so the check probably has to read event.action. The comment should follow suit. The sibling handlers below it work the same way and still need a look.

There are some edge cases. Every tab is wrapped in throttleFirst with a 500 ms window, so a second tap on the same tab inside that window is dropped. A test that confirms, then resets through the same price tab, has to wait out the window, or the reset tap silently does nothing. Reset must restore the full list, not leave the last range applied. The popup must also only affect the page it was opened from, because three sibling pages share the same handlers.

For tests in MainActivityTest, I need a helper that reaches the GrabOrderFragment through the 待提货 page's parent. It performs a click on mScreenTv to switch to 运单 mode, idles briefly, and returns the adapter's page (1 全部, 2 运输中, 3 已完成).

The first test waits for ten rows on 全部, taps row 0 and builds OrderDetailActivity from the started intent. It waits for transportOrderDetail, then asserts mNumTv reads "运单号：YD20240310101", the first bill's number. The second test starts on 运输中 with ten rows. It sets a price range of 85 to 100 and confirms, expecting four rows. After sleeping past the throttle window, it taps 重置 and expects ten rows again. It then moves to 已完成, which should show two rows. Filtering goods by "玉米" should leave one row, whose billId is "w11".